The load-path cache is built on in-house helper types: a class-triple key, a default pass-through transcoder, and a map type whose name is unclear. They sit beside Glide's own LoadPath and DecodePath but do not come from Glide, so the cache depends on parallel types that must be kept in step with the library. The cache should use Glide's own key, identity transcoder and the standard androidx array map, with no change in behaviour. Lookups, the cached "no path" marker and key reuse must all keep working as they do now.

Right now LoadPathCache keeps a map from ClassTripleKey to LoadPath, stored in an androidx.collection.a_2. I can't tell from the name what a_2 is, but the code uses it as a map. A null path is cached as a shared emptyPath. That sentinel wraps a single DecodePath over Object.class whose transcoder is a DefaultTranscoder. Lookups avoid allocating by taking a spare key through keyRef.getAndSet(null), making a new one only when none is free, and calling set with the three classes. put always builds a fresh key, because the map holds on to it and a pooled key would later be changed under it.

What I want is for this cache to rely on the types that ship with Glide. Those are MultiClassKey from com.bumptech.glide.util, UnitTranscoder from Glide's transcode package, and androidx.collection.ArrayMap. Then the key and the transcoder both come from the same place as LoadPath and DecodePath. I'm changing the types only and keeping the logic. The locking on the map, the single pooled key, the fresh key in put, and the swap of null for emptyPath all stay as they are. The other option is to keep the local key and transcoder and only rename the map, but that leaves two key types doing the same job. RegisteredClassesCache uses the same pooled-key pattern, so it should move to MultiClassKey and ArrayMap at the same time. That keeps both caches consistent.

MultiClassKey has to support every way this file uses the key: a no-argument constructor for the pooled path, a three-class constructor for put, and set with three classes. Its equality and hash must cover all three classes. Otherwise triples that differ only in the transcode class would collide, and get could return a path meant for another triple. I still need to confirm those members exist with these exact shapes. The diamond new UnitTranscoder<>() also has to infer Object, Object inside the DecodePath<Object, Object, Object> constructor call for emptyPath. Whatever isEmptyPath checks should still hold after the transcoder swap; I should check how it tells emptyPath apart.

Beyond this class and RegisteredClassesCache, I need to find every other use of ClassTripleKey, DefaultTranscoder and a_2 in the project. They should either be moved over or confirmed unused before anything is deleted.

Tests should cover several cases:
- A triple that was never stored returns null from get.
- After put with a real path, get returns that same path.
- After put with null, get gives back emptyPath and isEmptyPath recognises it.
- Two triples that differ only in the resource class, or only in the transcode class, stay separate.
- Repeated get calls that reuse the pooled key never change the keys already in the map, so earlier entries still resolve correctly after many lookups.